Several helpers in AmberUtils use local variable names that make the code hard to follow. Examples are fromaddstr1_1_0, fromaddstr1_1_1 and fromaddstr1_1_2 in the reverse-geocoding address function, and AmberUtilsCustomdialog1_AcutilsCustomdialog and AmberUtilsCustomdialog1_Dialog in the alert-dialog helpers. A reader cannot tell what each value is without tracing it back. I want these locals renamed so their purpose is clear, with no change in behaviour. The returned address, the dialog titles, messages and buttons, and the isFinishing guard must all work exactly as they do now.

The address helper reverse-geocodes a latitude/longitude pair, asking for a single result. It then keeps three locals: the first address line, the second address line (falling back to the first), and the third address line. Only the middle one is returned. With names like fromaddstr1_1_0, fromaddstr1_1_1 and fromaddstr1_1_2, that relationship is invisible. I'll call them firstAddressLine, address and thirdAddressLine. The returned value is not strictly the "second line", because it falls back to the first, so naming it after what the function hands back reads better than secondAddressLine.

The three dialog helpers are customdialog, emptysubscriptiondialog and emptyreposeerrhandl. Each builds an AlertDialog.Builder with AppCompatAlertDialogStyle, sets a title, message and close button, and shows it. Their builder locals have long names that look like they belong to some other scheme and say nothing about the role. Each builder is local to its own function, so I can use dialogBuilder in all three without any clash.

I'm deliberately keeping this to renames. The address code has other oddities I could tidy. The locals are initialised to "" and then immediately overwritten. thirdAddressLine is assigned but never read. The `?.toString()!!` throws when there is no result, and the existing comment describes that as expected behaviour. Removing the unused local or reshaping the null handling could change what callers see, for example in which exception is thrown when there is no result. So the assignment stays, and so do the stray semicolons. Similarly, I won't merge the three dialog functions into one shared helper, even though they are nearly identical. That would be a larger change than asked for, and emptyreposeerrhandl differs: it casts context to Activity and skips show() while the activity is finishing.

Edge cases are unchanged because the expressions are unchanged. An empty or null geocoder result still throws. A missing second line still falls back to the first. Passing a non-Activity context to emptyreposeerrhandl still fails on the cast. The encoded string arguments passed to q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7 stay exactly as they are. str_message and settings keep their names and their current use.

All the renamed identifiers are function-local, so nothing outside these functions can refer to them. I still expect to do a quick search of the file to confirm I replace every occurrence inside each function body, particularly the show() calls at the end and the guarded show() in emptyreposeerrhandl. Kotlin would reject any leftover reference at compile time anyway.

Because this is behaviour-preserving, a test should pin down the existing contract rather than anything new. With a mocked or faked Geocoder, the address helper should return line 1 when it exists and line 0 when line 1 is null. For the dialogs, a Robolectric-style check can confirm that the title, message and positive-button text come from the same sources as before. It can also confirm that emptyreposeerrhandl does not show a dialog when the Activity is finishing.